The drawable-id holder `Drawable2` has an unclear name. It sits beside `LayoutIds` and `ViewIds` and does not match their naming. It should be renamed so its purpose is obvious and it fits those siblings. Every caller, including this expandable order adapter, must keep working without any change in behaviour.

Right now the expandable order adapter's child binding picks the icon background from `Drawable2.icon_hand_file` or `Drawable2.icon_free_file`, depending on `info.isPayFile()`. The name `Drawable2` tells a reader nothing, and it clashes with `LayoutIds` and `ViewIds` in the same `cn.com.syvodor.res` package. The fix is to rename the class to `DrawableIds`, which matches those siblings. I prefer that to adding a forwarding alias, which would leave two names for the same ids. The field names stay the same, so only the import and the qualifier change here. The ternary and the pay/free choice are untouched.

The rename reaches well beyond this adapter. `FileListAdapter`, the five ApplyRights focus listeners, `ApplyRightsActivity`, the security-code countdown and reset tasks, `PycEditTextSmall`, `VideoPlayerActivity` and `SettingsClickListener` all reference the class and need the same edit. Others probably do too, so I'll search for any leftover `Drawable2` use. There is no new logic to test. A clean compile is the real check, plus a quick look that pay files still show the hand icon and free files the free icon.